The air quality presenter casts the result of parsing the cached realtime string back to QjRealAqiBean, even though the parser is asked for that exact class. The redundant cast adds noise and hides whether the parser is typed. The call site should read cleanly.

When the cached realtime string for currentCity is not empty, the presenter calls JsonParser2.fromJson with QjRealAqiBean.class and casts the result to QjRealAqiBean. It then stores it through airQualityCollection.setRealAqiBean and checks RealTimeWeatherCache.isFresh. The cast only makes sense if fromJson returns Object. The cleanup probably goes together with making fromJson generic on the class argument, returning the same type it is handed. With that, the cast is dead weight, and I drop it rather than keep it "for safety".

Behavior should not change. The try block still catches parse failures, and an empty string still skips parsing. I still need to check that JsonParser2.fromJson really has a generic signature. Otherwise this line stops compiling. Other callers that cast the result can be cleaned the same way. There is no new logic here, so compilation is the real check. An existing test covering a cached realtime AQI string, if one exists, should still produce the same bean.